The favorites list adapter, like the other list adapters and the video screen, loads thumbnails through image-loading types and methods with unclear short names. Its constructor parameter, its cached options and its bind-time load call are hard to read, and callers cannot tell what to pass in. We want the adapter to work with Glide's public, documented request manager and request options. Thumbnails should still be disk-cached with the full caching strategy and loaded into the row's recipe image, so the code becomes readable and maintainable without changing what users see.

Today FavoriteAdapter keeps an imageLoader typed as i_2 and a final requestOptions of type e.d.a.q.e_2. The constructor builds those options by calling d(k_2.a_4). In the bind method it calls imageLoader.j(thumbnailUrl).a(requestOptions).v(recipeImage). The call chain looks like a Glide load, apply, into sequence, but none of the names say so. Anyone passing an image loader in, or reading the caching choice, has to guess. I want the field and constructor to take Glide's RequestManager. The options should be a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), and the bind should read load, apply, into on the same recipeImage view.

I keep the structure as it is on purpose. The options object is still built once in the constructor and reused on every bind, and the adapter still receives its loader from outside rather than calling Glide.with itself. That keeps the fragment in charge of the lifecycle the requests are tied to. The diff callback and the setData call before the image load stay as they are. I'm mapping the existing cache constant to DiskCacheStrategy.ALL. That is probably the same strategy, but I should confirm that caching behaviour doesn't shift.

The constructor's parameter type changes, so every caller has to change with it. FavoriteFragment now passes Glide.with(this) instead of its current loader call. The same migration needs to happen in RecipeAdapter, CategoryAdapter and VideoAdapter, and in VideoActivity, which also sets a placeholder, so the old imports go away everywhere. Other places that construct these adapters still need a look. A test should check that binding a favorite row requests the entity's thumbnailUrl into recipeImage using the all-strategy disk cache options, and that the adapter builds correctly with a RequestManager.